The card top-up request in GroupNapTien builds its message with a bare byte literal, 108. Readers can't tell which server command that is, and it can drift from the shared command definitions the other screens rely on. The message should name the pay-card command from the central command list. It must send the same value and the same field layout.

Right now doRequestChargeMoneySimCard creates a Message with (byte) 108. It then writes four fields in order: the nick as UTF, the card type as short, the card code as UTF and the serial as UTF. Any exception is swallowed. The number means nothing on its own. The sibling screens are moving their magic numbers to named constants, using Res.TABLE_CHIP, Res.TABLE_KIM_CUONG and Res.ROOMVIP. So I'll use the PAYCARD entry in CMDClient, import it, and mention the name in the doc comment alongside 108. Keeping 108 in the comment still ties it to the wire value.

I need to confirm that CMDClient.PAYCARD is a byte, or otherwise fits the Message constructor, and that it really equals 108. The field order, the writer calls and the exception handling stay the same, because the receiver reads the fields in that fixed order. A test should capture the outgoing message and check two things: the command byte is 108, and the four fields are serialized in the documented order.